Opening the transfer screen for a specific user, by toUserId and image URL, does not work. The screen reads only a ChatInfo extra, which this entry point never supplies, so it has no recipient to work with and probably crashes on open. The screen should open properly from this path and show the recipient's avatar from the passed image URL. Separately, pressing confirm before the balance or wallet response has arrived can crash. It should fetch the missing data instead of failing.

The createIntentForUser factory puts toUserId, imgUrl and type extras on the intent. initView, though, reads only the mChatInfo extra and then calls chatInfo.getImgUrl() and chatInfo.getChatName(). On this path chatInfo is missing, so those calls probably throw as soon as the screen initializes. The comment on the factory already says as much. The smallest fix is to have the factory build a ChatInfo with only the id set to toUserId and put it under "mChatInfo". That way initView, and whatever else relies on chatInfo's id, sees the object it expects. I prefer this to teaching initView a second code path driven by toUserId.

A bare ChatInfo has no image, so the avatar load falls back to the "imgUrl" extra when getImgUrl() returns null. The chat name stays unset on this path and the name view will likely be empty. That is acceptable for now. I keep the toUserId extra in case other code reads it, which I still need to check.

Second problem: in the confirm handler, changeMoney (used when transferType is TYPE_CHANGE) and userWallet (otherwise) are filled only by responses requested in loadData. A quick tap before those arrive dereferences null. Rather than blocking the button or showing an error, I re-request the missing data, using requestChangeMoneySetting or requestUserWallet as appropriate, and return. The user just taps again once it loads. A test should check that the factory intent yields a non-null ChatInfo whose id equals toUserId. It should check that the avatar uses imgUrl when ChatInfo has none. It should also check that confirming with null changeMoney or userWallet triggers the matching request and does not reach the balance comparison.